The factory that builds RealEmailCollectionSettings asks its provider for the general Features type. It should instead ask for the concrete feature-flag implementation, so that it matches the constructor it feeds and the sibling CRM factories that are moving the same way. As long as one factory still requests Features, the dependency wiring stays inconsistent and may not line up with the constructor's parameters.

Right now RealEmailCollectionSettings_Factory holds two providers: Provider<EmailCollectionEnabledSetting> and Provider<Features>. Its constructor and its static create method both take Provider<Features>. Sibling factories are being narrowed in the same pass. EmailCollectionEnabledSetting_Factory, RealCustomerManagementSettings_Factory, MergingCustomersPresenter_Factory and ViewCustomerProfileRunner_Factory all move to Provider<FeatureFlagFeatures>. This factory should follow so that callers wiring the CRM settings graph pass the same provider type everywhere.

The change is limited to types. I import com.squareup.settings.server.FeatureFlagFeatures and switch the field, the constructor parameter and the create parameter to Provider<FeatureFlagFeatures>. Argument order and field assignments stay the same. I keep the Features import because other code in the file may still refer to it; that needs a look. I also need to check that FeatureFlagFeatures can be passed where RealEmailCollectionSettings's constructor expects its features argument, and that every caller of create or the constructor now supplies the narrower provider. A compile of the dependency graph, plus a test that the factory's get() returns a working RealEmailCollectionSettings, should pin this down.